When a user taps OK in the offset settings dialog with an empty or non-numeric field, the app throws NumberFormatException instead of handling it. Bad input should simply be ignored: no offset is stored and the effect does not run, with no crash.

Right now ApplyIntSettingsClick.onClick calls Integer.parseInt on firstValue and secondValue inline, as arguments to displayOptions.setOffset. Empty text, letters, decimals or a value outside int range throw NumberFormatException straight out of the click handler. The comment already says the exception fires before the offset is stored or the effect runs, so state stays consistent. The only problem is that nothing catches it.

I'll wrap the setOffset call in a try, catch NumberFormatException and return early, so runEffect is skipped. The sibling dialog listeners (setNoise, setPixelate, setReflection, setWave, setMarble, setRipple, tilesPerSide) get the same treatment so every dialog behaves alike. Pre-validating the text would just repeat what parseInt already checks.

Because both parses happen before the call, one bad field stores nothing. A test should confirm that a bad first or second field leaves the offset unchanged and runEffect uncalled, and that valid input still applies.